A boolean expression built from phenotype names that contain "or" or "and" inside them, such as "normal" or "high_band", comes out wrong: those names get broken into fragments. Only the standalone AND/OR operators should be treated as operators, so such phenotypes can be combined in expressions.

The `ManchesterSyntaxExpression` constructor collects the referenced phenotype names. It replaces parentheses and AND/OR with spaces, case-insensitively, and then splits on whitespace. Because that pattern has no word boundaries, it also matches inside names. "normal" turns into "n" and "mal", and "high_band" turns into "high_b". Those fragments then go through the has_part replacement, so the result is wrong. I will wrap AND and OR in `\b`, so only whole words are stripped. The "b" before "and" counts as a word character, so "high_band" stays whole. I will also update the comment to say that words are meant. A full tokenizer would be more robust, but it is more than this bug needs. One limit remains: a name where and/or stands as its own word between non-word characters is still split.

The test should define a string phenotype with restricted values "normal" and "high_band" and combine them with OR. It should check that the Manchester expression keeps both names intact, each wrapped in has_part.